The cancellation watcher in the loadable data loader is launched on a dispatcher referred to only by the unclear name a9.N_2.b. It should run on the standard IO dispatcher instead, so the code is readable and a cancel() still stops the in-flight network fetch.

Inside LoadableImplWithData, while a fetch runs, a child coroutine is launched that waits in awaitCancellation(pendingRequest). When cancellation arrives it clears rethrowCancellationException and cancels the whole scope, which stops the running network request. The launch currently targets a9.N_2.b. That name is unclear, and it is hard to see what threading it gives or whether it is the intended context. The watcher mostly suspends, so a regular coroutine dispatcher is all it needs. I'll use Dispatchers.IO and add its import. That keeps it off the main thread and matches how nearby code launches background work. The rest of the cancel-handling logic stays as it is.

As the existing comment notes, a cancel() made before the fetch starts still has no effect, because no handler is installed yet. A test should start a fetch, call cancel() on the pending request, and check two things: the network call is cancelled, and no CancellationException reaches the caller. A second case should check that a fetch which finishes normally also ends cancellationJob.